The bookings repository binding in the DI module points at the class `BookingTicketsDataRepository`, which is not the bookings data repository implementation, so the bookings repository can't be provided as the module is now. Bookings should resolve to the real bookings data implementation so checkout and payment screens get a working repository.

Right now `provideBookingsRepository` in `RepositoryModule` builds a `BookingTicketsDataRepository` from the `ApiService` and `UserSessionStore` and returns it as `BookingsRepository`. The class in `bookings.data` that implements `BookingsRepository` is `BookingsDataRepository`. It takes the same two dependencies and overrides `redeemAuth`, `getBookingTickets` and `createPaymentIntent`. So the binding names the wrong type and has to point at that class. The view models are moving to `@HiltViewModel` with injected constructors, so `BookingsViewModel` and `CheckOutNowViewModel` will now get `BookingsRepository` from this provider. The binding has to be right for those screens to work.

The fix is small. I swap the import and the constructed type and keep the provider's signature and arguments as they are. The constructor still takes `(apiService, sessionManager)`. I won't add a second binding or an alias, because that would keep the confusing name around. Any other module or test that still imports `BookingTicketsDataRepository` probably needs a look too. A test should check that the Hilt graph resolves `BookingsRepository` to a `BookingsDataRepository`, and that the view models that inject it can be built.